When the owner lowers a voice room's seat count, for example from ten seats to nine, the seat layout loses more than the seats that went away. The danmaku (floating comment) view that sits over the seats disappears along with every seat view. Afterwards the room shows no comments flying over the seats until it is rebuilt. Reducing seats should take out only the removed seats. The remaining seats and the danmaku view should stay in place so the room keeps working without a reload.

Today, RoomSeatNewLayoutHelper reacts to onItemRangeRemoved by clearing itemBindings and calling removeAllViews. That wipes every child, including the DanmakuView that lives in the same layout. The comment above that method even says so. The cause is simply that the removal is not scoped to the removed range.

I want the removal to touch only the removed positions. I'll walk from positionStart + itemCount - 1 down to positionStart, take each binding out of itemBindings, and remove its root view. Going backwards keeps the lower indexes valid while I remove from the list. I'll skip any index that is at or beyond itemBindings.size, because the binding list can lag behind the observable list, since the work is posted. Rebuilding everything and re-adding the DanmakuView would also work, but it churns all the seat views for a one-seat change.

Keeping the other bindings alive exposes a second problem. Each click listener captured the index i at insertion time, so after a removal it would point at the wrong bean. Looking the index up with itemBindings.indexOf(binding) at click time fixes that. The test should act as the owner and change room 20002 from ten seats to nine through changeRoomInfo. It should then wait until both the view model's seat list and getItemBindings() have size nine, and check that the child at index 9 is a DanmakuView. That position assumes nine seat children come first, which is probably the layout order. The test should put the count back to ten in a finally block so other tests see the usual room.